Status codes are scattered as bare numbers: the error mapper turns network failures into 8001 or 8002, and the response success check compares against 200. Nobody reading these sites can tell what the numbers mean or keep them consistent. Status codes should be named in one shared place so the error mapping and the success check use the same definitions. Behaviour should not change.

Today ErrorFunction maps failures to ErrorThrowable with hard-coded codes. UnknownHostException ("网络配置错误"), JSONException ("解析错误") and any unrecognised throwable become 8001. SocketTimeoutException and SocketException ("连接超时") become 8002. An HttpException keeps its own code and message, and an existing ErrorThrowable is passed through after the 406 check. Response.isSuccess compares code with a literal 200. Callers that branch on these values probably repeat the same literals, which is how the numbers drift apart.

I'll point both places at named constants in com.branelix.model.ResultCode. LOCAL_UNKNOWN_ERROR covers the three 8001 cases, LOCAL_TIMEOUT_ERROR covers 8002, and CODE_SUCCESS replaces 200 in isSuccess. Naming them "local" separates client-side failures from server-supplied HTTP codes, which pass through unchanged. The constants have to hold exactly 8001, 8002 and 200, and they should be compile-time ints so they also work in switch statements. The literal 406 in the login-redirect branch probably belongs there too, but I'll leave that branch alone for now. Other callers comparing against 8001, 8002 or 200 still need a look. Tests should pin down that each exception type still yields the same code and message, and that isSuccess is true only for 200.